The hotel order screen works out the "共N晚" night count on its own, by re-parsing the displayed arrival and departure date strings and doing millisecond arithmetic. The count should come from the project's shared day-difference logic, so there is a single definition of "days between two dates".

Right now the order screen turns mLeaveDate and mComeDate back into timestamps with DateUtil.getTimeFromString and DATE_FORMAT. It subtracts them, divides by 86400000 and rounds. The rounding is there so an hour gained or lost at a daylight-saving change still lands on a whole day. It works, but it is a private, ad hoc day calculation. It also re-parses text even though the method seems to already hold the arrival and departure as date values, mCome and leave.

I'll pass those values to DateUtil.calDayDiff and drop the inline arithmetic and its comment. Before that I need to confirm two things. First, that calDayDiff returns calendar days between the two dates, not truncated 24-hour blocks, so a stay that spans a clock change still counts correctly. Second, that mCome and leave are the same dates as the displayed strings. A test should pin one night for adjacent dates, the right count for several nights, a stay across a daylight-saving change, and what same-day dates give.